On the speed boost screen, each installed app entry has its package name and its display label swapped. The visible name shows something like "com.example.app", and any code that acts on the package name gets the human-readable label instead, so stopping or looking up that app cannot work. Please store the real package name and the real label on each entry, and make the package name readable from the entry. While in there, the screen's code uses bare magic numbers and misleading names that hide what it does. Tidy those so the next person is not misled.

The async task that builds the list walks the result of getInstalledPackageList and keeps only packages whose applicationInfo.flags has bit 1 clear, which means non-system apps. For each one it loads `label` from loadLabel and `packageName` from applicationInfo, then calls appModal.setPackageName(label) and appModal.setLabel(packageName). That is backwards. Every AppInfo ends up with the display name in its packageName field and the package identifier in its label. The same inverted pair appears in both branches of the SDK check, so the bug shows up whichever branch runs.

The fix is to pass packageName to setPackageName and label to setLabel in both branches. I am leaving the two branches in place, not merging them. They are identical, but collapsing them goes beyond this correction. AppInfo currently has a setter for packageName but no getter, so the corrected value cannot be read back. I am adding getPackageName to AppInfo. The consumer that acts on the list, probably the code that kills background processes by package name, still needs a look to confirm it reads the field it expects after the swap. Anything that was working around the inverted values would now break.

The rest is about removing things that mislead. The flag test `& 1` carries a comment explaining that bit 1 is FLAG_SYSTEM. Using ApplicationInfo.FLAG_SYSTEM directly makes the comment unnecessary, and the value is the same, so behaviour does not change. The same applies to `SDK_INT > 8`, which becomes a comparison against Build.VERSION_CODES.FROYO, the constant for API level 8, so the boundary stays exactly where it was. The rotation animator's setRepeatCount(-1) becomes ValueAnimator.INFINITE, which is -1. I am rewording its comment so it no longer needs to explain the literal.

getInstalledPackageList takes an int named numberOfDays. The doc comment already says the argument is passed unchanged as the flags value to getInstalledPackages and getPackageInfo. The name is simply wrong, and someone could pass a day count. Renaming it to flags, in the signature, the primary call and the pm-shell fallback loop, aligns it with the documentation. Callers pass it positionally, so they need no change.

The field declared as com.facebook.ads.AdChoicesView is named nativeAd. That is confusing right next to fbNativeAd, which really is a NativeAd. I am renaming it to adChoicesView. The Facebook ad listener reads and writes this field directly: the null check, construction, bringToFront and addView into fanAdChoiceLayout. It has to be updated in the same pass, or it will not compile. Any other references in the project need a search before I finish.

For tests, the valuable one covers the list builder. Given a fake non-system package with a known label and package name, the resulting AppInfo's getPackageName should return the package identifier and its label should return the display name. Excluding this app's own package and excluding packages with FLAG_SYSTEM set should behave as before. A smaller check worth keeping is that a package with only the system flag set is still filtered out, which confirms the named constant matches the old bit test. The animator, SDK comparison and renames are behaviour-neutral, so compiling plus the existing screen flow should cover them.